The Kotlin builder DSL files for our protobuf messages refer to the repeated-field list wrapper as app.readonly.DslList. That is not the wrapper the protobuf Kotlin runtime provides. DeleteRequestKt's icos field and its add, plusAssign, addAll, set and clear extensions all depend on that reference, and so do the matching fields in the other message DSLs. The repeated-field accessors and their extensions should use the protobuf runtime's DslList, so they line up with the builders and the standard runtime. Behaviour stays the same: appending, bulk appending, replacing by index and clearing work as they do today.

In DeleteRequestKt's Dsl, the icos property is typed as app.readonly.DslList<kotlin.String, DeleteRequestKt.Dsl.IcosProxy>. Its getter wraps _builder.getIcosList() in an app.readonly.DslList. Six extension functions hang off that same type: add, the single-value plusAssign, addAll, the iterable plusAssign, set and clear. Four of them forward to the matching builder call: addIcos, addAllIcos, setIcos(index, value) or clearIcos. The two plusAssign operators are inline and just call add and addAll.

The problem is the package of the wrapper, not the logic. The protobuf Kotlin runtime ships DslList in com.google.protobuf.kotlin, with a proxy type parameter. That parameter is the one these extensions use to tell string lists apart, as the IcosProxy doc comment explains. Pointing at app.readonly ties the generated code to a type outside the runtime, and the runtime's DslList is what the builders are meant to pair with. The fix is to use the fully qualified com.google.protobuf.kotlin.DslList wherever app.readonly.DslList appears. That covers the property type, the constructor call in the getter, and every extension receiver.

One alternative would be an import plus the short name DslList. I keep the fully qualified form because the file already spells out kotlin.String, kotlin.jvm.JvmName and kotlin.collections.Iterable that way, so changing only the package prefix keeps the style consistent. Another alternative would be a typealias in app.readonly that points at the runtime type. That keeps an extra indirection alive, which the other DSL files do not use either, so I leave it out.

The receiver type and the getter must change together. If the property returned the runtime type while the extensions still named app.readonly.DslList, `icos += "x"` would no longer resolve to these operators. The @JvmName annotations (addIcos, plusAssignIcos, addAllIcos, plusAssignAllIcos, setIcos, clearIcos) stay as they are. They keep the two plusAssign overloads and the other extensions from colliding on the JVM, since the receiver is a shared generic type. The same edit applies in ProjectSettingsRequestKt (projectIds), MiniCampaignKt (mans) and GetArticlesByIdsRequestKt (ids). Other DSL files probably need it as well. I should also search the project for any remaining app.readonly references, and check whether that package can be removed once nothing uses it. Finally, the project needs a dependency that provides com.google.protobuf.kotlin; the build setup still needs a look for that.

Behaviour does not change. set still replaces an element at an existing index and never appends, as the in-code comment says. clear still empties the whole list. Because icos is a val, `icos += value` still goes through the operator rather than reassignment. The getter wraps the live builder list, so reads after a mutation should show the change.

A test should build a DeleteRequest through the DSL and exercise add, `+=` with a single value and with a list, addAll, set on a valid index, and clear. After each step it should check the resulting icos list, including insertion order and that set does not grow the list. A compile-level check is also worth having: a receiver typed as com.google.protobuf.kotlin.DslList must resolve these extensions. One similar case per sibling file would catch a missed replacement.